The SDK's central configuration class no longer lines up with the rest of the code. It still refers to the random-string and RSA helpers by names that have changed. It also lacks several shared settings that the network client, the login handling and the personal-center screen now read, so the project does not build. The server's base address is also written out by hand in the network client, in more than one place. It should be held once, in configuration, so it can be changed without editing request code. Behaviour at class initialization must stay the same.

Today SdkConfig's static initializer builds an 8-character alias with RandomStrings.randomString(8), stores it in public_key_alias, and passes it with a fixed public-key string to RSAEncrypt.encrypt. The return value is thrown away. The helper class now in core2 exposes generate(int), which draws letters and digits from a SecureRandom. The RSA routine is probably reached through SdkUtil.rsaEncrypt, although I still need to check that its signature takes the same two strings. I will point both calls at the current names, swap the RSAEncrypt import for SdkUtil, and leave the key string and the 8-character length as they are. The comment on the block matters here. If rsaEncrypt throws on this input, class initialization fails and every later use of SdkConfig raises NoClassDefFoundError. So the new routine must behave at least as quietly as the old one did on this call.

The other gap is missing fields. ApiClient now builds realUrl from SdkConfig.baseUrl and the update URL from baseUrl plus "/AndroidApi/Update". AGPersonalCenterActivity reads SdkConfig.avatarFile where it used to read headFile. SdkUtil's login handling assigns lastLoginTime from the passport data. I will add baseUrl with the same address ApiClient currently writes inline, so requests go to the same place. I will also add userTel, lastLoginTime and brushLittleState as empty strings and avatarFile as a File that starts out null. The personal-center check already guards against a null avatarFile and falls back to the default head image. avatarFile needs java.io.File imported in this class, and I should confirm that import is there. A single public static baseUrl is simpler than passing a host into every ApiClient call, and it matches how the other settings are held.

A test should load SdkConfig and assert that public_key_alias is 8 characters drawn only from ASCII letters and digits. It should also check that baseUrl plus a path such as "/AndroidApi/User/Login" gives the same URL ApiClient produced before, and that a fresh avatarFile is null.